The trip map screen crashes when driver position updates arrive before any driving route has been planned, because the smooth-moving car is updated from those pushes anyway. A failed or empty route search can also pass without telling the user. The screen should keep tracking the car without a route, show the "no result" message whenever no usable route comes back, and keep the my-location style available for later adjustment.

In the location update handler the code calls smoothMarker?.setTotalDuration(drivePath.duration.toInt()) unconditionally. drivePath is a lateinit that is probably only assigned when a drive route search succeeds, but the car marker can be drawn from position pushes before that, so reading it throws. I will guard the call with ::drivePath.isInitialized and leave the rest of the handler as is, so the camera-following logic still runs. The route search callback has a similar gap: the success branch is followed by else if (null == result?.paths), so when paths is non-null but the earlier check probably rejects it (for example an empty list) nothing happens at all. Making that a plain else gives the user the no_result toast in every such case.

The MyLocationStyle created during map setup is currently only local; I also keep a reference to it in a field so other code can change it later, and those callers still need a look. A test should deliver a location update with no route planned and expect no crash, and a route result with empty paths should trigger the error toast.